Comments sent as replies can end up attached to the wrong comment. If I start replying to someone, send a comment with an image, and then pick a different reply target (or clear it) before the upload finishes, the comment is posted under whatever target is current at that moment. Retrying a failed comment has the same problem. Each comment should always be posted under the reply target it had when I pressed send. Separately, when sending an image comment fails or is abandoned, the progress indicator stays on screen and should be dismissed.

The presenter keeps a single `parentCommentId` field, plus `replyNickName`, for the reply the user is composing. A text comment is sent right away with that field, so it is correct at send time. An image comment first gets a placeholder with a negative local id built from `System.identityHashCode`, then uploads the image. Only when the upload finishes does the callback build the attachment descriptor and call `CommentRequestManager.addCommentRequest`, and that call reads `parentCommentId` again. The retry menu's text branch reads the field at retry time too. The image retry branch calls `upload` again, which ends up in the same callback.

So the cause is timing. The field reflects the UI's current reply state, not the state of the comment being sent. Anything that changes it between send and add request, such as tapping another comment to reply or finishing a different send, redirects the comment. The value needs to be captured per comment at the moment it is sent.

I could store the parent on the placeholder's `CommentDTO`, but I'm not sure that DTO has a matching field. Changing it would reach into a shared type, and the model could show a server-side parent that doesn't exist yet. The local id already carries state through the upload and add callbacks, so a map from local id to parent id fits the existing design. I'll record an entry in both send branches (image and plain text) right after the local id is assigned. Both deferred call sites, the upload completion and the text retry, will look up the parent by `wrapper.getCommentDTO().getId()`. The immediate text send can keep using the field because nothing has had a chance to change it yet.

Edge cases. A top-level comment stores a null parent, and `get` on a missing key also returns null, so both mean "no parent". That matches passing a null `parentCommentId`, though I should confirm `addCommentRequest` treats a null parent as a top-level comment. The keys are the int local id widened to long. The DTO's `getId()` returns that same value as a `Long`, so lookups match after autoboxing. Entries have to live as long as a failed placeholder can be retried, so I won't drop them on failure.

For the progress indicator, the error and quit branches for request id 1001 currently only mark the placeholder failed or show a message. When the add request carried attachments, I'll call `view.dismissProgress()` in both branches, checking `getCommand().getAttachments() != null`. That mirrors the image path, which probably shows progress during upload and adding. Text-only sends don't have a progress display here, so I'll leave them alone. On error, the dismissal should come before the dialog or toast so the message isn't covered.

A test should set a reply target, send an image comment, and change or clear the target before the upload completes. It should then assert the add request carries the original parent. It should do the same for text retry and image retry after a failure. Another check: a top-level comment stays top-level even if a reply target is set later. It should also check that an add error or quit with attachments dismisses progress, and that a text-only failure still marks the placeholder failed without calling `dismissProgress`.